When the backend reports that the current version is under review, the app only caches that flag. Nothing else follows from it. Routes like the user tag editor should open the app's own page during review, not the Flutter one. To get that, the review result has to put the app into restricted mode.

Today checkCurrentVersionIsExamine calls isExamine(0) and only stores the callback value in mIsCurrentVersionIsExamine. That value is a Boolean that may be null. Anything that branches on the app-wide restricted state never learns about review mode. AppContextHolder probably holds that state, and the router probably consults it. So I want the same callback to also call AppContextHolder.setRestricted with the result. Putting it here keeps one place that reacts to the examine response, so individual routes don't have to query the mix service. A null result means the request gave no answer, and then I leave restricted mode untouched rather than guessing. A false result must actively clear it, so that a later check after review ends restores normal routing. I also update the doc comment to say the method sets restricted mode.

The test should confirm that after an examine=true response, routing "/user/userTagEdit" starts UserTagEditActivity. In cleanup it should flip the backend back to false and re-run the check. It should then wait until isRestricted is false, so the global state doesn't leak into other tests.